Two roll-call tests, ChamadaTest and ChamadaPresencaTest, each repeat the same long sequence to reach a teacher's roll call: open a class's attendance from the sidebar, wait for the lessons given, lay out the list and click the first one. I want that shared in one place, so each test reads as what it checks.

Today each test builds the DetalheTurmaActivity from turmaOption with R.id.disciplinas_grupos_frequencia. It then waits until realizadas_recycler_view has items and forces a measure and a layout so a first child exists. It clicks that child and opens RealizarChamadaActivity_ from the detail's next started intent. The sequence sits inline in both tests. I'm putting it into the test app helper class as one method that takes the sidebar and the class code and returns the opened roll-call activity, the same way turma and the other helpers already wrap flows.

One catch: ChamadaPresencaTest reads "aulaId" from the started intent it kept. Once the helper returns only the activity, the test should read it from chamada.intent, which is the intent the activity was opened with. The helper uses fully qualified names so it needs no new imports. ChamadaPresencaTest can then drop the DetalheTurmaActivity, RealizarChamadaActivity_ and shadowOf imports it no longer uses. The existing assertions on recyclerViewChamada stay and still pin the behaviour.